Many toast call sites read the static field on ToastUtils (toast or currentToast) into a local variable that is never used, right before calling a ToastUtils show method. The reads also force an unused android.widget.Toast import in each file. This dead code clutters the code and trips unused-variable warnings. It should go, and the toasts must keep behaving as they do today.

In VerifyCodeCallback's failure branch, the code reads ToastUtils.toast into toast1, calls showWarningToast with the Failure message, and then reads it again into toast2. Neither local is ever used afterwards. The same unused read sits before the show call in DeepLinkRouter, ClipboardClickAction, DownloadResultTask, ChatClickListener and others, sometimes under the name currentToast. I will delete those locals and any Toast import that then has no users. Files such as ClipboardClickAction and ChatClickListener lose only the local, probably because Toast is still referenced there or is imported by another path. I should check that before touching their imports.

I am removing the reads rather than putting them to use, because nothing consumes them. The one risk is that the first touch of ToastUtils could trigger its static initialiser. The show call that follows touches the same class anyway, so the order of events changes only where the show call's arguments are computed between the read and the call. A test of the failure path should pin down that the warning toast still shows with the Failure message and that the code after it still runs.